The PDF zoom screen is hard to follow because several names say nothing about what they hold. The binding field called bottomView is actually the PDF view, and the plain view field is the bottom bar. The export dialog's listener and the PDF view's fit setting have inconsistent names. The Uri announced after saving a copy on Android Q+ comes from a helper with an unclear name. Every name should plainly describe what it refers to, with behaviour unchanged.

Right now, after copying the report to its new file, the activity checks Build.VERSION.SDK_INT against Q. On Q or later it calls notifyChange on the Uri returned by n0_2.c(), and the comment next to it just repeats that opaque call. The import of androidx.appcompat.widget.n0_2 exists only for this. I believe the helper returns the external Downloads collection Uri, but I still need to confirm that before replacing it. If it does, MediaStore.Downloads.EXTERNAL_CONTENT_URI is the clearer choice and removes the unclear import. That constant only exists from API 29, and it stays inside the existing Q guard, so older devices never reach it. The comment should be reworded to name MediaStore.Downloads.

The other names are field renames on the view and dialog classes. On YTDPdfView, fitPolicy becomes fitMode, and the loader's pageFitPolicy is still taken from it. On ExportReportDialog, clickListener becomes listener, and the PdfZoomHolder is still assigned once, when the dialog is first created. The binding is the easiest one to misread. bottomView is typed YTDPdfView, so it becomes pdfView, and the generic view becomes bottomView. The constructor keeps the same parameter types in the same order, so callers only need renames. I still need to check every user of these fields across the project so none of them ends up silently pointing at the wrong view.

A test should check three things. On Q and above, notifyChange fires with the Downloads content Uri after a successful copy, and below Q it does not fire. The loader receives the PDF view's fit mode. The export dialog has its listener set exactly once.